The version checks in the settings screen compare the SDK level against a bare 19, with a comment explaining that this is KitKat. The same bare number appears elsewhere in the app. The checks should name the KitKat release directly, so readers don't have to remember API numbers and the comments can go.

Right now, in `updateInboxPreference` and `updateInboxEnabledState` the inbox option counts as supported or enabled only when `Build.VERSION.SDK_INT` is below 19. Each check carries a "KitKat is 19" comment to explain the magic number. That is harmless, but the number stays opaque unless someone reads the comment. I'll compare against `Build.VERSION_CODES.KITKAT` instead and drop the comments, because the constant says the same thing. KitKat is API level 19, so the comparison stays a strict less-than and the behaviour doesn't change: devices on 19 or above still get `goToInboxPref` unchecked and disabled.

The same cleanup belongs in `checkConflictingSmsReceivers`, which uses `>= 19`. That one becomes `>= Build.VERSION_CODES.KITKAT`, with the boundary kept exactly as it is. Other files probably have similar literals and need a look. This is a pure refactor with nothing new to test. If tests exist, they should confirm the preference is still enabled at API 18 and disabled at API 19.